The ScalarFieldGradient code and its sibling electric-field examples use misleading or inconsistent names. Constructor flags are called autoplay, _isStandAlone or _recursivelyBuild, even though they only set the order of the reset and autoplay-off calls. Argument arrays are named return_args. In the view's update code for scalarData, xGradData and yGradData, the temporary array has an oddly capitalised name. I want these names made clear and consistent across the examples, so that readers are not misled about what a value does. Runtime behaviour must not change at all.

In the view's update method, each of the three blocks for scalarData, xGradData and yGradData fetches the incoming value as a double[][]. Each block stores it in a local called The_array, clips the row count and the per-row column count to the model's own array, and copies cell by cell into the existing model array. It then sets the matching __..._canBeChanged__ flag. The logic is fine. The local name is the only odd thing: capitalised with an underscore, it reads like a constant or a type and fits neither Java convention nor the rest of the method. The same cleanup is happening in the other classes of these examples. The constructor flag becomes _autoplayFirst, the argument array becomes _args, and _title/_ejsModelURL become _name/_codebase. The view should follow that pass.

I'll rename The_array to a plain array in all three blocks and keep everything else as it is. I'm not folding the three near-identical blocks into a shared helper, even though the repetition suggests one. That would change the structure of what is meant to be a pure naming change. It would also make these blocks differ from the equivalent update code in the other examples, which probably follow the same pattern. A reviewer should be able to confirm quickly that nothing but identifiers moved.

The word array is not a Java keyword, and it differs in case from java.lang.reflect.Array, so no import collides with it. I still need to check that the view class has no field or other in-scope name called array that the new local would shadow. Each block declares its own local inside its if, so the three declarations don't clash. The comments on the scalarData block should stay correct. They say both dimensions clip to the smaller size, that a 30x30 value into a 20x20 model copies 20x20 cells, that a 10x10 value leaves rows and columns 10..19 unchanged, and that the model keeps its own array objects.

A test should pin exactly that behaviour for each of the three variables. Pushing an oversized array should fill only the model's bounds. Pushing an undersized one should leave the remaining cells untouched. In both cases the model's array references must be the same objects afterwards. The same tests should pass before and after the rename.